The messages-tab test opens a message from the inbox on a phone, but it only checks the message body and the reply and call actions. It never looks at the sender's avatar. A sender with no photo should still get the placeholder round avatar, and it should sit beside the sender's line rather than being missing or pushed somewhere else. Without a check, a layout or image-loading regression in the message detail screen would go unnoticed. The test and its description should cover this.

Today the test in MessagesTabTest starts MessageDetailActivity from the hub's next started activity. It checks that the web_message WebView's loaded data contains "Is there parking?". It then idles the hub for the PUT user/message and taps "Responder" to check the e-mail intent. Nothing in it looks at iv_user_photo. The sender of this message has no photo, which is the case where a placeholder is supposed to appear, and it is also the case most likely to break quietly.

I want two things pinned right after the body check. The first is position. I use ProgramRStart.place to get the on-screen rects of iv_user_photo and tv_phone, the sender's line. The avatar's right edge should not pass the sender's left edge, and their vertical ranges should overlap, with avatar.top below sender.bottom and sender.top below avatar.bottom. That means "beside" without tying the test to exact pixels or margins. I put both rects in the assertion message so a failure shows the actual geometry.

The second is content. The ImageView's drawable should come from R.drawable.avatar_null, which I check through the shadow's getCreatedFromResId. Checking resource identity is more robust than comparing bitmaps. It probably holds only if the activity sets the placeholder by resource id, so that needs a look if the assertion surprises me. The word "round" in the description is not asserted; I rely on the placeholder resource for that. These checks need the Rect and ImageView imports. The class comment should also say that the answered message's sender shows the placeholder avatar beside the sender's line. No production code changes with this.